The fragment response adapters reach the string adapter through the `Adapters` holder, for example `Adapters.StringAdapter`. This does not match the top-level `StringAdapter` in `com.apollographql.apollo3.api` that the Apollo API exposes directly. The adapters should reference that adapter directly, so these files compile and stay consistent with the library surface they are built on. JSON read and write behaviour must not change.

Each fragment adapter currently imports `com.apollographql.apollo3.api.Adapters`. Its `fromJson` reads `__typename`, and in some fragments `url` or `value`, through `Adapters.StringAdapter`. It stops at the first name not in `RESPONSE_NAMES`. `toJson` writes `__typename` with the same adapter and then hands the same open writer to nested fragment adapters such as `MonthlyCostCalculatorFragmentImpl_ResponseAdapter` and `DownPaymentAssistanceFragmentImpl_ResponseAdapter`. The problem is the reference path, not the logic. The Apollo API offers `StringAdapter` as a top-level value, so going through the `Adapters` holder is the odd form out, and it probably fails or warns against the library version in use. I plan to import `com.apollographql.apollo3.api.StringAdapter` and call it directly. I will not alias the old holder, because an alias keeps the mismatch alive.

The edit is mechanical, but it has to cover every adapter in the module. That includes the zggraph fragments and the rentals gql fragments, and any file with a second string field, such as `url` or `value`. Otherwise some files still refer to `Adapters`. I still need to search for remaining `Adapters.` uses, including other scalar adapters, if any exist. A test should confirm that the JSON round trip is unchanged: `__typename` is read and written first, then the nested fragments' fields follow in the same order in one flat object.